The schedule screen's header moves between tracks with plain "<" and ">" text characters. They look crude next to the rest of the screen and get read as ordinary text. We want proper left and right arrow icons there. Tapping them should still go to the previous or next track, and should do nothing when already at the first or last track. The screen test also needs to stop treating the arrows as header text and instead find and tap them by their icon description.

Right now the header row in ScheduleScreen puts a text("<") with a clickable before the column holding the track name, circuit and date, and a matching text(">") after it. The click handlers clamp on index > 0 and index < tracks.size - 1. They set page.intValue and send OnChangeTrack to the model. The behaviour is fine. Only the visual is wrong. I keep both handlers exactly as they are and wrap each in a clickable column. Inside that column I invoke ScheduleComposables.leftArrowComposable or rightArrowComposable with currentComposer. That reuses arrow composables that probably already exist for this purpose instead of drawing something new. The clickable modifier moves from the text to its container, so the tap target is the icon's parent.

That shapes the test. ScheduleScreenTest asserts the full texts() list of the screen. The "<" and ">" entries disappear from it, so the expected list starts at "Grand Prix of Norhaven" and goes straight from "04 May 2025" to "Fri 02". After moving back one track, the name is now at texts[0] instead of texts[1]. The old tap(text) helper can no longer reach the arrow.

I add a tapIcon helper. It calls views() so the hierarchy is laid out, then uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the content root. It demands exactly one match via single(), which fails loudly if the description is ambiguous. It then performs a click on the match's parent, because the parent carries the clickable. The content description "arrow_left" still needs checking against what the left arrow composable actually sets.